The book-format tests only check that each format reaches a readable first page, and that an unbought PDF sample leads to the buy page. Much of what a reader uses is never checked. Uncovered today are the EPUB reader's title bar and its in-book search, an unbought EPUB sample ending in a buy prompt, the PDF page-number label as pages turn, and a PDF bookmark appearing in the bookmark list with its page. I want tests that pin these behaviours down, so that a regression in any of them fails a test instead of reaching readers.

Right now the EPUB test opens the reader, takes a screenshot and checks that the drawn text contains "the snow reached the windows". The PDF test checks that the adapter holds two pages and that the displayed page has ink. The unbought-book test serves the store, downloads the sample of book 204 from its detail page, opens it from the library, swipes past the preview's last page and waits for a started activity whose data is the scheme plus "://menu/buycontent/BOOK/204". Nothing covers the reader chrome around the page.

For the EPUB reader I extend the existing test. I compare the visible texts of linBookTitleNormal, read with Screens.texts, against the expected sequence: "<", the title "Winter Letters", the search, toc and settings strings, and a "+" before settings. Then I open search with btnSearchBook, type "thaw" into editSearchTitle, press btnDoSearch and check that the page now starts with "Dear Reza, the thaw". Using startsWith rather than contains shows that the search jumped to the match, not just that the word appears somewhere on the page. Screens.frames between steps gives the page time to lay out and render.

For an unbought EPUB I add a test that builds EpubReaderActivity directly from Books.sample(206L). I use setup() and windowFocusChanged(true) because the reader probably paginates only once it has focus. First I check that the linBuyBook banner is hidden and that the preview text "The boats went out" is drawn. Then I tap the right edge with an ACTION_UP near page.getWidth() - 10. I do this at most five times, stopping as soon as the banner shows. The bound keeps a broken reader from looping forever. Once the banner shows I check that its texts are for_buy_this_title and buy, press btnBuyBook, and expect the buy page to start.

That buy check now has two users, so I move the polling loop into a helper, asksToBuy, that takes the uuid. It keeps the same up-to-100 tries of Screens.idle(50) and builds the expected data string with the uuid instead of a hard-coded 204. The three-event swipe (down at 50, move to 200, up at 400, all at y 300) also has two users, the PDF sample and the new page-turn check, so it becomes swipeRight. The PDF sample test no longer needs to serve, download and open from the library. Books.sample(204L) gives the reader intent directly, which keeps the test about the reader and not about the store.

In the PDF test, textPageNumber should read "1 / 2" in Persian digits. I compare it with DeviceUtils.toPersianDigits so the test does not hard-code the glyphs. After one swipeRight, which goes forward in a right-to-left book, it should read "2 / 2". From there I add a bookmark: btnAddBookmark opens a dialog, which I find through ShadowDialog.getLatestDialog(). I name the bookmark "Kingfisher" in the bookmark field and confirm with button_ok. Then btnBookmark should start the bookmark list for a result, which I resolve through Books.resolved and Screens.start. The row holding "Kingfisher" should contain the page string followed by the label's current text.

The assertions then fix the title bar's order and labels, a search landing on the match, the preview boundary triggering the banner and then the buy page for the right uuid, the page label updating on a swipe, and a bookmark recording the page shown. I still need to confirm that Books.sample and Books.listWith exist with the signatures I expect, since nothing else changes alongside this test file.